The heartbeat status codes are written as raw numbers across the login and dialog code: 200, -3 and 140007 to 140010. Their meaning is unclear, and it is easy for one copy to drift from the others. Each place should refer to the codes by a shared, meaningful name, and behaviour should not change.

In QQLogin the startGameHeart callback starts the heartbeat service only when heartBean.getStatus() equals the literal 200. WeiXinLogin does the same. The dialog handlers (BaseFragment, ReLoginDialog, AutoLoginDialog) switch on raw values. They send -3, 140007 and 140008 to InCaisCommon.onHeartCodeSuccess, 200 to the limit fragment, 140009 to the time-period fragment and 140010 to the in-CAIS branch. AutoLoginDialog's comment warns that msg.what mixes local codes with heartbeat statuses, so unnamed numbers make collisions harder to spot. I'll put named constants in a HeartbeatConfig class in the heartbeat bean package and use them everywhere, rather than a local constant per file that could still diverge.

The values must stay exactly the same, or the switch cases and the QQLogin check change behaviour. Each switch also needs distinct constant values, so the cases compile without duplicates. The -1 network-error case is a heartbeat status too, but I leave it alone. A test should pin the constant values and confirm that a status of 200 in QQLogin still starts the heartbeat service.